When starting playback of a source, the player looks up the current item's address twice and spreads the "no current item" handling over two separate checks. This is hard to follow, and the two lookups could disagree. Playback should look it up once and behave exactly as it does today.

Right now `play` calls `url(s, type)` once to decide whether to skip and then calls it again to get `path`. If the first call returns null and the type is neither LIVE nor SEARCH, it calls `skip(type, true)` and returns. For LIVE and SEARCH, the second `?: return` is what stops it. So the same null case is handled in two places. If `url` costs anything or its result can change between the two calls, the checks could also disagree. I could keep this shape and just cache the value. But it reads more clearly to compute `path` first and put all of the null handling in one branch: a list source picks an item, and LIVE and SEARCH simply return. A short comment will explain why only list sources skip.

None of the later steps change: pausing the other controllers, `setSource(path, !fromStart)`, and showing the panel. A test should cover three cases. A list type with no current item calls `skip(type, true)` and pauses nothing. LIVE or SEARCH with no item returns without skipping and without pausing the others. A non-null path still pauses the other sources and sets the source, resuming unless `fromStart` is set.